The serializer for the Quran text file does not compile, so the Quran text cannot load and anything built on it, such as letter-weighted reading plans, stays unavailable. It should compile against the declared types of its child serializers and the surah data, without changing how decoding works.

In the deserialize loop, the local holding surahs is typed as a list of QuranSurah, and the array pulled from QuranTextFile.childSerializers is typed as KSerializer<Object>[]. Both types probably disagree with what the rest of the project declares. The code that builds ayah weights walks quran.text.surahs as a list of lists of ayah strings, so a QuranSurah element type does not fit. The childSerializers field is probably declared as an array of jc.a_2, an unclear name that is nonetheless the type the field has. I type the array as jc.a_2[] and make both surah locals raw List. The existing cast on decodeSerializableElement already yields a List, so nothing else in that branch has to change. The alternative is to introduce a QuranSurah wrapper, but that would break the code that iterates surahs as plain lists.

The decoding logic stays as it is. Element 6 still uses kSerializerArr[6] and receives the previously decoded list as the previous value. Decoding element 6 still sets bit 64 in the presence mask. Before this counts as finished, I still need to check that serialize and the childSerializers getter compile against the same type. A test should decode input that holds only surahs. It should confirm the mask comes out as 64 and the nested lists of strings arrive intact.